When I tap Return Home on the electronic send-success screen, only that screen closes. The face liveness and face detect screens opened earlier in the flow stay on the back stack. Return Home should also close those face screens if they are still open, so the user really lands back home.

In onReturnHome, the guards are "FaceLivenessExpActivity".equals(null) and the same for FaceDetectExpActivity. Comparing a literal with null is always false, so ExampleApplication.finishActivity never runs and only finish() happens. What I want to test is whether each screen is actually tracked. ExampleApplication already keeps an activities map, keyed by getSimpleName in addActivity. Checking activities.containsKey with the same name strings fits that map. Calling finishActivity with no guard at all might also work, but I haven't checked how it behaves for a key that isn't present, so I'll guard first. The map is package-private today, so it needs to become public for this activity to read it. Either face screen may be missing, and the two checks are independent.

A test should open FaceLivenessExpActivity, then ElectronicSendSuccessActivity, click the Return Home button, and assert that both activities are finishing.